In the Belle d'Or option dialog, the delete button's click is wired through `ClickForwarder` in `app.listeners`, unlike the save button, which uses a dispatcher. Delete clicks should go through the same kind of dispatcher as the dialog's other buttons, with the same action code.

Today `onHide` on `BelleDorOptionDialog` sets up two listeners on the binding. `popSave` gets `view.ClickDispatcher(this, 12)`. `popDelete` gets `ClickForwarder(this, 18)`, imported from `app.listeners`, and that is the file's only use of that import. The goal is for delete to be routed through a click dispatcher, `app.ixvatec.ClickDispatcher`, keeping the same owner and the id 18. A related file is likewise dropping an `app.listeners` click class, `SimpleClickListener`, and its import, and using another listener class from the same package instead. So the `app.listeners` package probably still needs a look.

Two classes named `ClickDispatcher` live in different packages, so I write the new one fully qualified, like `popSave` does. Once `ClickForwarder` is no longer used here I drop its import. I need to check that `app.ixvatec.ClickDispatcher` accepts this holder and an int, and that it treats code 18 as delete. A test should confirm that tapping delete still runs the delete action and that save keeps id 12.